The presentation overview adapter binds group rows by role names: container, group name text, pin image, more image and select-all button. The group row binding exposes only its raw field names, so the adapter cannot bind group rows under those names. It needs accessors by those names, matching the other overview row bindings.

Today the group binding offers rootView, groupNameTextView, imageViewPin, imageViewMore and selectAll only as its own fields, alongside inflate. The adapter probably refers to these views by role names that do not exist on this class. I don't want to rename the fields, since other callers may still use them. So I'll add thin non-null getters that return the existing fields: getContainer gives rootView as a ViewGroup, getGroupNameText gives the name TextView, getPinImage gives the pin as a plain View, getMoreImage gives the ImageView, and getSelectAllButton gives the select-all TextView. These match what AdapterPresentationOverviewBinding is gaining with getContainer, getTitleText and getDetailsText.

The getters only hand out existing views, so inflate behaviour does not change. I still need to check that the adapter's expected return types match these. A test should inflate a group row and assert that each getter returns the same instance as its backing field.